The calendar grid's data binding class does not build against the standard Android data binding library. It refers to a field, a method and a version value that are unclear and probably not part of that API, and it does not fully implement the library's binding contract. Setting a grid value should still tint both grid views on Android 5.0 (API 21) and later.

Today `setGridValue` stores the value in `this.gridValue`, sets dirty bit 0x1, calls an unclear `Y()` and then `requestRebind()`. `executeBindings` reads `this.gridValue` and tints `mboundView1` and `mboundView2` only when `ViewDataBinding.V >= 21`. `Y()` and `V` are unclear names that are probably not in the library's public `ViewDataBinding`. The class also never overrides the abstract `setVariable` and `onFieldChange`. I will use `mGridValue`, which is probably the field the generated base `GridViewBaseBinding` declares; that needs a look. I will test the real platform level with `Build.VERSION.SDK_INT`, drop `Y()`, and keep `requestRebind()` as the path that schedules the rebind.

Both overrides will return false. The value is set only through the typed setter and nothing is observed, so there is nothing to route. Other binding classes need the same treatment, each on its own terms. A test should check that after `setGridValue` both views carry that colour as their background tint on API 21 and later, and that below 21 they keep their existing background.